The shared loading spinner is tied to the first Activity that showed it. Suppose that screen's spinner is closed with the back key, or the screen is left while it loads. The next screen then reuses that stale dialog and shows no spinner of its own, or may fail outright. Each screen should get its own loading dialog.

Today DShow keeps one static pd and only builds a new LoadingDialog when pd is null. The instance created for one Activity therefore gets reused for every later Activity until DDismiss clears it. If the back key closes the spinner, DDismiss may never run. pd then still points at a dialog whose window belongs to an Activity that may be finished and destroyed. Showing it again either does nothing visible on the new screen or touches a dead window. The fix is to record the owning Activity in the constructor with setOwnerActivity. DShow then compares getOwnerActivity() with the incoming activity and drops the dialog on a mismatch. I prefer this to clearing pd from some Activity lifecycle hook, because that would mean touching every caller.

When dropping the old dialog, I dismiss it but catch IllegalArgumentException, since its window may already be gone, and then null pd. The same-Activity path keeps reusing the dialog as before. The other loading dialogs, the other LoadingDialog and BaoLoadingDialog, need the same treatment. A test should close a spinner with the back key and leave that page while a request never answers. It should then open the next page and assert that the dialog's base context is the new Activity.